When a transcriptome is built from a GFF3 file, reporting transcripts with a CDS child prints only the header and no sequence. The model never holds exon objects, so nothing gets joined. Exon lines should produce exons so each transcript's sequence is assembled from its exons.

Right now the GFF reader wraps every feature line in an AnnotationGFF, whatever its type. Exon exists, but it extends Annotation directly, and its getID and addAttributes just throw UnsupportedOperationException. It probably never got wired into parsing. Anything downstream that looks for Exon instances finds none, so reportParentTypes prints ">Y110A7A.10.1" with an empty body. My fix is to check tokens[2], the type column. When it is "exon" I build an Exon, otherwise an AnnotationGFF. For this to work, Exon has to extend AnnotationGFF so it inherits ID and attribute parsing and fits into idMap and byParentMap. That means deleting the stub overrides. Exon keeps its own comparison. I also update the doc comment.

The existing test should now expect the exons 1-5 and 11-15 joined as "AAAAACCCCC", not the CDS. I reset Annotation.chromoRenameMap to null first, so that static state left over from other tests can't change the chromosome names.